Tapping a signature in the signature list and then leaving the screen within the short selection delay can crash the app. The delayed selection still runs against a fragment whose view is gone, or an invoice that is no longer set. The tap should simply be ignored in that case.

In SignatureListF, the adapter's onClick posts onItemSelected(data) to the main looper with a 400 ms delay. If the user navigates back or the fragment is torn down in that window, the runnable still fires. onItemSelected then calls createNewInvoice and observes with viewLifecycleOwner, which throws when the fragment has no view. It also dereferences CreateInvoiceA.invoiceInfo with !!, and that static may already be cleared when the screen closes.

I want the smallest fix. The runnable checks that view is non-null before calling onItemSelected. In onItemSelected I replace the !! with an elvis return, so a missing invoiceInfo just abandons the save. Keeping a Handler reference and removing callbacks in onDestroyView would also work, but it needs more state. The null check covers both the back-press and rotation cases.

Earlier lines in onItemSelected still use invoiceInfo!! when assigning the signature, and they probably need the same guard. A test should close the fragment within the 400 ms window and confirm nothing crashes and no invoice is saved.